Classes declared as connection-specific objects in Objects.xml never get instantiated. Each connection's object pool is always built empty, so modules cannot rely on per-connection objects. Every connection context should hold its own instances of the configured classes, and those instances should be cleared on shutdown.

Right now the ConnectionState constructor builds its bufferedObjects pool from an empty ConnectionSpecificObjectClass array. Whatever Objects.xml says about connection-specific classes, every connection context ends up with no objects. The fix is for the constructor to receive the classes and hand them to ObjectPoolImpl. I could have ConnectionState read the configuration itself, but the classes are loaded once in Main along with the global and thread-specific ones. Passing the resolved array down through ServerSocketListener keeps loading and class-resolution errors in one place, before any listener exists. Every ConnectionState is preallocated up to connectionMaxCount, so the pool's objects are created per slot at startup, not per accepted connection.

ServerSocketListener's constructor has to take and forward the array. Its callers in Main also need updating, and that is probably the only call site, though I'll check. The listener also needs a way to call clear() on each connection's buffered objects at shutdown and then empty the pools. A test should count constructions against the connection capacity, expect a clear after one connection closes, and expect a clear for every slot at shutdown.